Two helpers only forward to other code. ErrorDialog.showDialog just calls centerOn, and the event dispatcher's getDispatcher() just returns itself. They add a pointless layer that callers such as the remote directory panel go through. I want these pass-throughs gone so call sites use the real operations directly and the API stays smaller and clearer.

In RemoteDirectoryPanel, the bucket-creation dialog is positioned with ErrorDialog.showDialog(parentFrame, dialog). Despite its name, that method shows nothing. It only calls centerOn, and the panel then calls dialog.setVisible(true) itself. Later, when the current directory is loaded, the panel registers with AppContext.getInstance().getEventDispatcher().getDispatcher().register(this). Here getDispatcher() on the nested EventDispatcher returns this, so the extra hop does nothing.

I'll call centerOn directly and register on getEventDispatcher() directly, then delete showDialog and getDispatcher(). Behaviour should not change: the same centering happens, and the same dispatcher instance gets the registration. Deleting these two methods is simpler than keeping them and documenting them, and it also removes the misleading "show" name. Before removing them, I still need to check the rest of the project for other callers, because any I miss will fail to compile. A test should confirm that the panel still receives dispatched events after load and that the dialog is still centered on the parent frame.